The location manager only registers the network provider when the stored "network_provider_enabled" preference is on. Callers need a way to ask for coarse network-based fixes at runtime, independent of that stored preference. The request should take effect the next time the manager starts.

At start, once the started flag is set, the manager checks isNetworkProviderEnabled(), which is probably backed by the "network_provider_enabled" preference that the setter writes through PreferencesManager. Only if that is true does it try to register for network updates. A caller that wants coarse fixes for a while would have to overwrite the user's stored choice, and that leaks beyond the session.

I'll keep a separate in-memory boolean, enableCoarseAccuracy, defaulting to false. I'll add a synchronized setter and OR the flag into the start condition, so either source turns on the network provider and the persisted preference stays untouched. The flag is read only at start, so a change while running applies at the next start; the javadoc should say so. The setter takes a Boolean, so a null argument would throw on unboxing. Callers elsewhere need a look to wire it in. A test should check that the flag alone enables network registration when the preference is off.